A card's item data holds its message languages as one comma-separated string such as "ko,en", so every reader has to split and trim it before use. Cards should carry those languages as a proper list, taken straight from their message languages, and ordering should still follow the app's preferred language order.

Today `V1_2.i(String)` handles the string form. It splits on commas, trims each entry, skips blank ones, leaves the list empty for null, and passes the result to the `i(ArrayList<String>)` overload for the preferred ordering. It exists only because `Card.itemData` is a `String`. I'm changing `itemData` to a `List<String>` that starts as an empty list, and the constructor that takes `messageLanguages` will assign it directly. With that, nothing produces the comma-separated form any more. Keeping the string overload would leave a second parsing path that could drift from the list one, so I'm dropping it and leaving the list overload as the single entry point.

Every caller of the string overload needs to move to passing the list, and I still need to check them. The old null guard goes away with it. `messageLanguages` could probably be null when it is assigned, so I should check whether callers need to handle a null list. Parcel read and write for `itemData` probably also need to switch to list handling. A test should check that a card built with message languages exposes them in preferred order, and that a card without them gives an empty list.